In the older 批量验货 checkout screen, a user who picks a courier (for example 圆通速递) and then picks a check type ends up printing the order with the wrong courier. The courier choice does not survive the check-type choice. Operators often set both before they scan a wave, so orders go out with the wrong express label. After the check type is chosen, the screen should still use the courier that was picked. Scanning a wave, SKU and quantity should print the express sheet for that courier, and the server should record it against the order.

The older batch checkout screen takes two choices from pickers. check_select_btn opens a courier list, and checkout_type2_layout opens a check-type list. Each comes back through an activity result. The symptom is that after the second pick the courier is no longer the one chosen. The likely cause is in how the screen handles the check-type result. It may rebuild the selection state and put a default courier back. It may treat both results as the same request and overwrite the courier field. Or it may reload settings that reset the courier. I still need to read the activity's result handling and whatever sets the express type before I settle on the cause.

The fix belongs in that result handling. A check-type result should update only the check type and its label, check_current_checktype_txt, and leave the stored courier alone. Forcing the courier again at print time would be a poorer fix. It hides the overwrite, and other code that reads the courier state in between would still see the wrong value. Keeping the two selections apart at the point where they are set deals with the cause. Other files probably change too, such as the checkout activity and maybe the shared picker, and I need to check that the single checkout screen does not have the same fault.

Edge cases matter. The courier could be picked after the check type, or not picked at all, and in that case the default should still apply. The check-type list also gives a displayed label that differs from the row's text. Picking "余单人工选择补打" leaves the screen showing "仅复核提示", and it is unclear why the mapping works that way. So the test should assert the label the screen really shows, not the row text. That confirms the check-type result was applied and not dropped while the courier was being kept.

The test logs in as oldcheck and opens 批量验货. It picks 圆通速递 and passes the courier result back to the screen, then does the same for the check type. It checks the label, then scans wave 60101, SKU 6901234500066 and quantity 1, waiting for focus to move between fields. It waits for the "当前打印快递(1)份" message. Finally it asks the server's ExpressPrint endpoint for the print command for LId ZT7700000101 and checks that lc_id is "YTO". Asserting on the server is what proves the courier reached the real print request, not just the screen.